When an event is opened, its attendee component stores only the first page of attendees, or none at all. As a result, the "What's up" cards on the event landing never suggest attendees who are not yet my connections. The connections filter by event also cannot tell which connections attend a ticked event. Loading the event's attendee component should store all of the event's attendees, adding to what is already kept without clearing it. That way friend suggestions and the connections' event filter both work.

In the component switch, case 3 (the attendee component) only fetches my own attendee through getMyAttendee and wraps it with keepComponentWithAttendee. The event's attendee list is never paged in while the event loads. Friend suggestions and the connections filter probably read attendees from local storage, so they find nothing or only a partial page. I want the component load to also pull every page of the attendee component and still emit my attendee. So I'll flatMap through a Completable and finish with toSingleDefault(attendee).

For paging, I'll start with getAttendeeListPage(false, eventId, componentId, ""). The false flag is meant to add to the stored list rather than clear it, but I should confirm that in the helper. After that I follow the next link from the page's LinkJsonApi. I pass the part from '?' onward to the query-string overload of getAttendeeListPage. I recurse until the next link is null or has no '?', and that is the stopping rule. Each request needs subscribeOn(AndroidSchedulers.mainThread()), because the page call first reads the event's groups with an async query that has to start on the main thread. Handing a raw next URL to some generic fetch would skip the storage path the existing page method uses, so I'll reuse that method.

Separately, AttendeeHelper.updateAttendeeFromRealm should also refresh the connection's eventsTogether from Realm. That keeps the event I'm inside, which only this device knows about, in line with how ConnectionHelper loads connections. Tests should pin down two things. First, the What's up adapter eventually shows a non-connected, active attendee. Second, after the event loads, ticking the Summit in the connections filter keeps Carol, and ticking a meetup she didn't attend drops her.